The registration flow test misreads which screen opens next. After it handles the birthday editing screen, the later check for the next started activity gets the birthday request back again instead of the activity started afterwards. The test should check the real next screen.

Right now the test clicks `birthdayLayout` on `FillInfoAct` and takes the intent from `getNextStartedActivityForResult().intent`. It uses that intent to build `EditBirthdayActivity`, presses save and passes the result back with `receiveResult`. Later in the test there is a wait that reads the next started activity. That read seems to keep track of its own list of starts, separate from the for-result one. Taking the intent through the for-result accessor probably leaves the birthday start at the head of that list, so the wait returns it a second time and never sees the screen that actually follows.

The fix is to get the intent with `getNextStartedActivity()`. That removes the birthday start from the list the wait reads. I still use the same intent object for `EditBirthdayActivity` and for `receiveResult`, so the result still matches the birthday request. I could call both accessors or clear the list, but one call that removes the entry is simpler. I'll add a short comment saying why this accessor is used. The test should then show that after the birthday step, the next started activity is the one triggered later, not the birthday request.